AudioAdapter2 reaches blankj utilcode helpers through the unclear short names `h` and `j_2`, so it is hard to tell what `h.p()` or `j_2.i(path)` returns. It should call the library's readable, documented entry points instead, with the rows behaving exactly as they do now.

Right now `getView` inflates `item_audio2` using a context from `h.p()`, then sets each row's label from `j_2.i(path)`. Going by how the same calls are being replaced in the other audio screens, `h.p()` is the application context and `j_2.i` returns the file name from a path. So the fix is to call `Utils.getApp()` and `FileUtils.getFileName(path)` under those names and import `Utils` and `FileUtils` in place of `h` and `j_2`. I am not adding local wrappers, because the named utilcode methods already say what they do. Inflating with no parent view, storing the holder as the view's tag, and wiring the delete and play listeners all stay the same.

The edge cases to keep in mind are a path with no directory part and a path that ends in a separator. The returned name should match what `j_2.i` gave, and that still needs a look. A test should check that a row shows the file-name portion of its path and that its delete and play actions still report the right position.